The rating popup does not lay out reliably. When it is opened with a set of slots and one of those slots has no matching view in the popup layout, the popup container never gets a height. Separately, a popup row that is a LinearLayout placed inside a RelativeLayout cannot be measured or resized: asking for its vertical margin or setting its height goes wrong instead of using the row's actual layout params. The popup should size its container even when a slot's view is missing, and it should size and measure rows correctly whatever kind of layout holds them.

In PopUpItem, both the vertical-margin getter and setHeight choose which LayoutParams class to cast to with `parent != null && parent instanceof LinearLayout || view instanceof LinearLayout`. Because && binds tighter than ||, a LinearLayout view whose parent is a RelativeLayout falls into the first branch. Its params are really RelativeLayout.LayoutParams, so the cast to LinearLayout.LayoutParams fails. The else branches test the view's own type (RelativeLayout, or TextView for the margin getter), and that is also the wrong thing to look at. The class of a view's layout params is decided by its parent, not by the view. So I will branch on `parent instanceof LinearLayout` and otherwise on `parent instanceof RelativeLayout`. An instanceof check is already false for null, so the explicit null check can go. If the parent is null or some other container, neither branch runs. The margin is then left at whatever value it already had, and setHeight does nothing.

The missing-view half is probably in PopUpManager's sizing pass. It likely runs over every slot's item and stops or throws when a slot has no view in the inflated layout. PopUpItem already guards on findView() != null, so the manager side still needs a look: it should skip items whose view is absent and keep summing the rest.

The test should pin down both rules. Open a PopUpManager on popup_rating_dialog with a slot list that includes one slot whose view is missing, and wait for the container's layout height to become positive. Then build a LinearLayout row with id POPUP_CONTENT inside a RelativeLayout and give it RelativeLayout.LayoutParams with top and bottom margins of 3 and 4. Check that setHeight(50) writes 50 into those params and that the vertical margin comes back as 7.